The fragment holds the chapter in a field next to the copy it puts in its arguments. That field is lost when the fragment is re-created after a rotation or a process restore, so the arguments are the real source. Remove the redundant chapter state so there is one source of truth.

ReadBookFragment has a private Chapter field that setChapter assigns. setChapter also builds a Bundle, puts chapter.getContent() under "content" and calls setArguments. The framework keeps the arguments across re-creation, but not the field. After a rotation or a process restore, the field is probably null while the arguments still hold the content. Any code that relies on the field would then act differently on a fresh fragment than on a restored one. I need to check that nothing else in the class reads `chapter`. If something does, it has to switch to getArguments().getString("content") before the field can go.

I am removing the field and its assignment, not saving it in onSaveInstanceState. The arguments already survive re-creation and already hold the only value the fragment uses. I am also rewording the Javadoc from "also put in" to "kept in", because the arguments are now the only copy. A test should re-create the fragment, as in a rotation, and check that it still shows the same content it was given through setChapter.